The story item mapper API uses a mix of names. Callers reach it through a getter and then call one of several differently named methods to turn a media id into a DescriptionItem. The mapping names should be made consistent across the codebase. SlideCastHelper's cast path must then use the unified names so it keeps compiling and behaves the same.

In SlideCastHelper, the cast flow takes every StoryItemDescription from the adapter. If the list is not empty, it gets a StoryItemMapper from storyItemProvider.getItemMapper(). For each item with a non-null media id, it adds the result of toDescriptionItemById to slideItems, then calls deliverItems. Elsewhere the same operation appears under other names, such as getDescriptionItem in StoryDescriptionHelper and toDescriptionItem in ContextMenuManager. The mapper is being renamed to use fetchItemMapper and an overloaded mapToDescriptionItem, which takes either an id or a StoryItemDescription. That leaves this call site stale.

I want a pure rename here, not an adapter shim keeping the old names, so each call site needs updating: StoryAdapter, FlashbackAdapter, StoryDescriptionHelper and ContextMenuManager. The null-id skip and the empty-list guard stay as they are. I'm not adding a null check on the mapped result, because slideItems may already receive nulls and I'm not changing that here. A test should confirm the cast list matches the mapped items for non-null ids, in the same order as before.